The privacy policy screen always loads the address baked into the string resources. Unlike the TV API, whose address can be overridden by the api_url setting, it cannot be pointed at another page. Its back arrow also goes through an unclear helper instead of simply closing the screen. The page address should be overridable through a spotime_privacy_url setting, falling back to the resource. Back should reliably close the screen, and the behaviour should be testable.

Right now onCreateView reads the address straight from R.string.spotime_privacy_url and hands it to the WebView. The toolbar's navigation click calls ColorParser.navigateBack(r), which is an odd route whose meaning is unclear. I want the address to follow the same pattern as api_url. So I read "spotime_privacy_url" from the default shared preferences, with the string resource as the default value. That keeps today's behaviour when nothing is stored. getString on SharedPreferences is typed nullable even with a non-null default, so I assert non-null before loadUrl. I'm not adding a separate fallback there. For back navigation I use the app.extensions.navigateBack extension on parentFragmentManager and drop the ColorParser import. ContactUsFragment and its EmailCallback get the same treatment: spotime_contact_us_url becomes a setting override, and back uses navigateBack.

A Robolectric test should store spotime_privacy_url pointing at a local test server and open the screen from MainActivity. It then checks that the WebView's last loaded URL is exactly that stored value and that the toolbar shows the privacy title. Finally it clicks the back arrow and confirms the fragment is gone.